The SMS auth-code endpoint is used for two jobs, sending a code and checking one, but the screens that call it declare its reply inconsistently: raw Result here, Result<Object> on the transfer-code screen, and AuthcodeBean for the check on registration. Every caller should declare the reply type that matches what each use actually returns, so the reply data is read with the right type.

In the password-retrieval screen, runYzm calls getAuthcode(mobile, ident) to send a code, and setAuthcode calls getAuthcode(mobile, code) to check one. Both hold the Call and Response as raw Result. Raw types hide what the data field holds. The other screens disagree: registration types its check call as Result<AuthcodeBean>, and the transfer-code screen uses Result<Object>. The cleanest rule is the one the send and check paths suggest. Sending a code yields an AuthcodeBean, and checking one yields a plain string payload, where status "0" means the code matched. So runYzm becomes Result<AuthcodeBean> and setAuthcode becomes Result<String>, and I apply the same rule in RegisterInfoActivity and TransCodeActivity.

Declaring Object everywhere would also compile, but it pushes casts onto each caller. How LoginApi.getAuthcode has to be declared so that both typed calls compile still needs a look. The local `Result result = response.body()` lines inside the runnables stay raw for now, so nothing there reads the typed data yet. A Robolectric test built on AppTest should drive send-then-verify against the seed backend and check that the typed bodies parse and that the status check still works.